The share activities check the result of the share request against a bare 0, and the weather share method passes a qualified outer-class reference where plain this would do. This is hard to read and easy to get wrong. I want the checks to read plainly while the reward behaviour stays exactly the same.

In ShareWeatherActivity, onActivityResult awards "MRTQFX" when requestCode is 1 and resultCode equals a literal 0. ShareMoneyActivity does the same for "MRXYSY". Anyone reading this has to know that 0 is the cancelled result code, which is probably what the share chooser returns when it closes. Activity.RESULT_CANCELED carries that same value and states the intent, so I'll compare against the constant in both activities. Because the numeric comparison is unchanged, the reward still fires in the same cases. Whether a cancelled share should count as a completed one is a separate question, and I'm not touching it here.

In share(), ShareWeatherActivity.this is written inside a normal instance method, not an anonymous class, so plain this points to the same activity. Tidying it changes nothing.

A test should confirm that a requestCode of 1 with RESULT_CANCELED still calls Accomplished with the same key. It should also confirm that RESULT_OK does not call it.